The per-document value cache in Config is a plain HashMap that is read without any lock while other threads write to it under a lock. Concurrent lookups can therefore see a map in an inconsistent state. Cached config reads must stay correct under concurrent use.

Today getCache does a double-checked read. It first calls cache.get(key) with no lock. If that returns null, it enters synchronized(cache), presumably checks again, and runs the ValueProvider. Writers hold the lock but the first reader does not. A HashMap read that overlaps a put or resize is not guaranteed to be consistent, so the fast path can return garbage or misbehave. I keep the double-checked shape, because it still ensures the provider runs at most once per key while the value is non-null. I wrap the field as Collections.synchronizedMap(new HashMap()) and type it as Map. That makes the unlocked get go through the map's own lock. The explicit synchronized(cache) block still works because a synchronized map locks on itself. I update the comment to describe this.

ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller passes a null key, so I avoid it. The other cache, in ConfigManager, has the same HashMap problem and gets the same wrapping. Its parse path also closes its input stream in a finally block. A test should run many threads calling getCache on the same and on different keys. It should check that each key's provider runs once and that every thread gets the same value.